The video SDK helper sends its results to the game handler, which passes them on to Lua, under a hard-coded message number (1263). That number is defined apart from the other handler message ids, so it can drift or collide with them. It should come from the app's central registry of handler message ids.

Right now VideoSDKHelper declares GAME_TRAN_LUA as the literal 1263. It uses that id for messages sent to the game's handler, which then hands them on to Lua. The game handler side probably switches on the same number somewhere else. Since the value lives only in this class, nothing keeps it in step with the other message ids the app dispatches. A new id could reuse 1263, or someone could renumber one side and not the other.

I'll point the constant at a named id in HandlerManager, HANDLER_VIDEO_RESULT, so both sender and receiver refer to one definition. I'm keeping the private alias rather than changing every use site, which keeps the change small. HandlerManager has to define HANDLER_VIDEO_RESULT. The handler that receives video results should probably switch on it too, and that still needs a look. A check should confirm that the value is unique among HandlerManager's ids and that video results still reach Lua.